The interventions download worker still uses the older intervention model, Intervention2. The rest of the event code is moving to a single set of event models, and this worker should read and store interventions through the same model everything else uses. Otherwise it queries and parses a different type, and the interventions data gets split or falls out of step.

DownloadInterventionsWorker opens the default Realm and checks whether the Intervention2 table is empty to decide if this is an initial load. It skips the download unless the update prefs flag interventions as needing an update, the table is empty, or the input asked for a refresh. When it does download, it types the Retrofit response as Response<List<Intervention2>> from EventApi.Companion.createApi().getInterventions, and a thrown exception returns Result.failure. Other workers, such as the abstracts worker, are moving to the same createApi and retrofit Response pattern, and the event models now live under app.event with plain names like Exhibitor and Presentation. So Intervention2 should become app.event.Intervention.

I'm only swapping the type here: the emptiness check, the response type and the import. The control flow and the failure-on-exception behaviour stay as they are. I still need to check that getInterventions in EventApi returns List<Intervention>, and that the rest of this worker and any Realm schema or migration use the new class. A test should show that an empty Intervention table triggers the download and that a parsed response is stored as Intervention.